The event editor, like a few other screens, is littered with casts that do nothing: argument fields are cast before their text is read, the activity is cast to a listener type when it registers itself on the spinner, and the `TextView` import exists only to serve those casts. The compiler and IDE flag them as redundant, and they make the validation and saving code harder to read. I want the editor free of these useless casts and the import they need, with identical behaviour. Argument validation, error messages and the spinner listener must all work exactly as before.

Right now the editor reads each argument field's text through `Utils.getText((TextView) argEdits[i])`. It does this in the validation loop, in the extra check that row 0 holds the built-in name for event type 3050, in the sample-format check on `argEdits[1]`, in the `arg0` read after validation, and in the save loop. At the end of setup it also calls `super.setSpinnerListener((AdapterView.OnItemSelectedListener) this, 1)`. The casts change no behaviour. The element type of `argEdits` is probably already a `TextView` or a subclass, and the activity probably already implements `OnItemSelectedListener`, which is why both casts are flagged as redundant. They only add noise and keep the `TextView` import alive.

I'll drop every one of those casts and then the `TextView` import, which nothing else in the file needs afterwards. I'm not adding a new `getText` overload or changing the declared type of `argEdits`. Either would be a wider change, and the aim is to leave the resolved calls exactly as they are. Sibling screens have the same kind of noise, such as the `(Collection)` casts around `Utils.isEmpty` and a `(View)` cast on `findViewById`. Those are being tidied alongside, so the style stays consistent.

The main risk is overload resolution. If `Utils.getText` or `setSpinnerListener` has several overloads, removing a cast could quietly bind a different method. I need to confirm that `getText` on an `argEdits` element still picks the same text-reading overload and not, say, one meant for resource ids like the calls on `labels[i]`. I also need to confirm that `setSpinnerListener(this, 1)` resolves to the same method. If `argEdits` turns out to be declared more broadly than `TextView`, the cast is not redundant and must stay.

A check should show that validation behaves the same. An empty required string arg still raises error 763 with its label. A 3050 event whose row 0 matches built-in name 77 still requires the string. Malformed row 1 samples still raise 1067. Saving still stores the same argument strings, and changing the row 0 spinner still reaches the activity's listener.